The merchant category landing view model has fallen out of step with the model types it builds. The category and shop item conversions are now meant to be called on the response item itself, the shop conversion's header flag is renamed, and the merchant main category fields carry new names. Until the view model follows, the module does not compile. The view model should build against the current models and produce exactly the same landing data as before: sub-categories, shop list with its header, main category chips, and the instant-earn flag.

Right now the view model converts response data through calls on the model companions with the source passed as a named argument. Sub-categories go through MerchantCategoryLandingCategoryItem.convertToUIModel with item and a categoryType of NormalSubCategory. Shops go through MerchantCategoryLandingShopUIModel.MerchantCategoryLandingShopItem.convertToUIModel with item and shownAsHeader. The main category uses the same category conversion with curMainCat and MainCategory. MerchantMainCategory is built with catId, displayName, merchantAmount and isFromICards. Those names no longer match the models, so this file is what breaks the build.

The fix is to follow the models rather than put back the old names. The conversions now sit as receiver functions inside each model's companion. I import both by their companion path, MerchantCategoryLandingCategoryItem.Companion.convertToUIModel and MerchantCategoryLandingShopItem.Companion.convertToUIModel, and call it.convertToUIModel(...) on the response element. Both imports share one simple name, so the compiler has to choose between them by receiver type. That only works if the category detail and the branch types stay distinct, and I want to confirm that against the model declarations. I could keep fully qualified companion calls with a wrapper in this file instead, but that would put back an API the models just dropped. The shop flag becomes isHeader. The main-category fields become id, name, branchesCount and isShowInstantEarnCategory.

curMainCat is nullable; the code already reads curMainCat?.id and curMainCat?.highLightedBranchId. So the main-category conversion is called on a nullable receiver. I need to make sure the category extension is declared on a nullable type, as the old function took a nullable item. If it is not, this call fails to compile, or I would have to invent a fallback, and that would change behaviour. The header comparison keeps its existing null-against-branch-id semantics, which the existing comment already describes.

I also spell out the type argument in the branch fold, ArrayList<Long>(). The accumulator is grown inside an apply block in a safe-call chain. I would rather state its type than rely on inference from the declared List<Long> of displayBranchIdList. This changes no values: category ids and the display category id still go into the same list.

The values passed through must stay exactly the same. For regular categories, id defaults to 0, name to an empty string, and branchesCount is the Int of the branch count or 0, with the instant-earn flag false. For display categories the flag is true, and they are only produced when instantEarnCatList is not empty; otherwise the mapNotNull lambda yields null and the element is dropped. The rename from isFromICards to isShowInstantEarnCategory must keep that true/false split, since it is easy to swap by mistake. The card filter on visa, mastercard and octopus, and the isHeader false for instant-earn shops, also stay as they are.

A test should build a landing response and check several things. The main category carries MainCategory. Sub-categories under the current main category carry NormalSubCategory. Only the branch whose id equals highLightedBranchId is marked as a header in the normal flow, and none are in the instant-earn flow. Regular main categories have isShowInstantEarnCategory false and display categories have it true, while no display categories appear when the instant-earn list is empty. Null ids, names and counts fall back to 0, an empty string and 0. A case with curMainCat null should still produce a landing item without crashing.